Several presenter methods are named for something other than what they do. The one called after a project or its files are deleted, and the list ends up empty, is really what brings the user back to the start screen. The naming hides that intent and makes the flow hard to follow. Rename these methods so each name says what it does, with no change in behaviour.

In this runnable, two branches end with the presenter's clearProjectIfEmpty. Case 9 removes a PdfProject from AppConfig, saves, and clears currentProject if it matched. The other branch deletes the image files on disk, empties the list and notifies the adapter. After both, the method's job is to return to the start screen. The same call appears in ClearCacheTask, DialogActionTask, DeleteFilesTask and in the presenter's back handling for image selection. So I'm renaming it to showStartScreen. It's part of a wider pass that also renames handleBack, handleConfirm, handlePendingAction and the selection-mode methods.

Since this is a pure rename, I only change the call sites. I don't reorder them relative to notifyDataSetChanged or the save. Every caller has to move together or the build breaks, and I still need to search for any reflective or string-based references. The tests that matter are the existing ones: after a project is deleted, or after all files are cleared, the start screen still appears.